The category card item no longer compiles, because the view-binding fields it reads have been renamed in the shared layout. The category name, the selection indicator and the category image are now exposed under different names than the ones this item uses. The item needs to bind against the current field names and keep exactly its present behaviour. That covers the name text, the selected and unselected card colours, the indicator being shown or gone, the Glide image load with its placeholders and thumbnails, and the selection-only payload refresh. The menu category strip can then build and render again.

MenuCategoryItem binds a CardItemBinding2. In the full bind it sets the category name on binding.tvName. It paints the card with selectColor or unSelectColor depending on `selected`, and shows or hides binding.view to match. It then loads the category image through Glide into binding.ivImage, with either ic_all_categories or ic_category as the placeholder. The payload bind checks whether the first payload is a SelectionChangedPayload. If it is, only the card colour and binding.view are touched. Otherwise it falls through to the else branch.

The binding fields have been renamed to more generic names, which are probably shared across several items. The name TextView is now labelText, the indicator view is now dividerView, and the image is now imageView. The other items being updated with it follow the same pattern. AddMenuItemItem moves to image, title and price. The variant item moves to addMenuItemView and note. FaqItem moves its divider to dividerView. So this file just has to follow suit: tvName becomes labelText, view becomes dividerView in both branches of both bind methods, and ivImage becomes imageView in both Glide branches. cardView keeps its name and stays as it is.

I am not changing any logic. The colour resources, the ViewUtils.visible and ViewUtils.gone calls, the placeholder choice and the payload check all stay the same. I will also update the comments that mention binding.view, so they name dividerView and stay accurate. The main edge case is missing one of the four indicator references, because the selection payload path would then fail to compile or would toggle the wrong view. I need to check every branch of both methods.

I should still look at the layout behind CardItemBinding2 to confirm that the three IDs exist with these types: a TextView, a plain View and an ImageView. A test could bind a selected item and an unselected item. It should assert the card background colour, that dividerView is visible when selected and gone otherwise, and that labelText shows the category name. It should also check that a SelectionChangedPayload rebind flips only the colour and dividerView, and leaves labelText unchanged.